Long-pressing a comment should show the delete sheet for the user's own comments and the report sheet for anyone else's. The delete sheet is currently built from the adapter through an unclearly named accessor, `a()`, which looks like the wrong way to get the context. It should use the adapter's real context, the same way the report path already does, so that the correct sheet appears reliably.

When a comment is long-pressed, `CommentLongClickListener` takes the user id from the model's user info. It compares that id with `UserUtils.Companion.getINSTANCE().getCurrentUserID()`. If they match, it builds a `DeleteCommentBottomDialog` and passes it a `CommentActionLambda` that holds the position, the action code 5, the adapter and the model. That dialog's context comes from `this$0.a()`. The name is unclear, and it is probably not the adapter's context accessor. `CommentAdapter.showReportDialog` already uses `this$0.getContext()`, so I'll make both delete branches use `getContext()` as well. Then both sheets are created from the same context source.

The report dialog constructor is changing at the same time: it now takes a boolean in place of three of the trailing nulls and the 488 mask. Other files change too, so I still need to check that `DeleteCommentBottomDialog`'s constructor matches. The null-model case stays as it is: the delete branch runs only when the ids match, and a null model goes to the report path with a null comment id. A test should long-press one of the user's own comments and check that the delete sheet opens with the adapter's context. It should also long-press another user's comment and check that the report sheet opens.